The coupon resolution routine in CouponResolver is hard to read. While it searches the using list, it keeps its candidate in a local with no meaningful name. It also builds some results through throwaway temporaries, such as a discount-type local and an Empty local, before assigning them. I want this method tidied so that each variable says what it holds and each result is assigned directly. Behaviour must stay exactly as it is: the same inputs give the same AppliedCoupon, and the precedence and fallback rules stay as they are. Reviewers should be able to follow the lookup logic at a glance.

resolveAppliedCoupon takes a history id, a reserve-system-fee discount price and the coupon lists. If a fee price is present, it returns an Applied.Incomplete with RESERVE_SYSTEM_FEE_FREE and no coupon. If only lists are present, it walks an iterator looking for a Coupon whose getCouponHistoryId equals the given id, and it stores the current element in a local called obj. A match from that first search wins. Only when that search yields null does it scan getAvailableList(), where the first match is again taken. A found coupon becomes Applied.Complete with USER_SELECTED; otherwise the result is AppliedCoupon.Empty.INSTANCE. When neither a fee price nor lists are present, the result is also Empty. The comments already describe this, but the code makes you stop and work out what obj holds. Three spots also hold a value in a single-use local only to use it once at once: two copy it straight into applied, and one passes it straight into the Incomplete constructor.

The fix is a pure rename plus inlining. I rename obj to usingMatch, which pairs naturally with the existing availableMatch and usingCoupon names. I pass CouponDiscountType.RESERVE_SYSTEM_FEE_FREE straight into the Incomplete constructor. I assign AppliedCoupon.Empty.INSTANCE to applied directly in both branches. I am deliberately leaving the loop shapes alone: the while(true) with a null assignment before break, the casts to Coupon, and the coupon = null reset at the top of each pass. Rewriting those as for-each or a stream lookup would be a bigger change, and it risks subtly shifting which match is chosen or when coupon is null. This pass is only about naming and noise.

Nothing outside the method needs to change, since the signature and return values are identical. Tests should pin down the existing contract. A fee price yields Incomplete with RESERVE_SYSTEM_FEE_FREE. When a coupon with the id is in both the using list and the available list, the using-list coupon is returned. Only the first of several entries sharing an id is taken. An unmatched id gives Empty. No fee price and no lists gives Empty. The early-exit case without a history id should also keep its current result.